LogValueProvider still declares its local preset-config value with the unclear type `ni.d_2` rather than the standard Kotlin lazy type. The related holders now expose `kotlin.Lazy`, so this class should use the same type and stay consistent with them. Otherwise it no longer compiles cleanly against them.

In case 3, LogValueProvider reads `CloudConfigPresetParser.presetConfig` into a local typed as `d_2`, imported from `ni`. It then returns a fixed "readConfigPreset path" string without using the value. The sibling holders, such as RusHolder, StorageSize and CardReqMessenger, are moving from `d_2` built with `kotlin.a_2.c` to `kotlin.Lazy` built with `LazyKt.lazy`. So `presetConfig` probably now has type `Lazy` too. In that case the local declaration and the `ni.d_2` import no longer match it.

The smallest fix is to swap the import for `kotlin.Lazy` and retype the local. I could drop the unused local entirely. But reading the static field may trigger class initialization of CloudConfigPresetParser, and I want to keep that behaviour. The other cases, such as the new AtomicInteger(2), are left alone. I still need to confirm that `presetConfig` really is declared as `Lazy`. A test should check that kind 3 returns the same path string.